The horse scripts still read and write HorseActor state through Java-style getter and setter calls such as getWorldX, setWorldX, getDirection, getTrackStack and getRole. Kotlin callers should use HorseActor's idiomatic property access instead, so the scripts read consistently and stay easier to maintain.

In StartWalkScript the movement listener advances the horse by calling setWorldX(getWorldX() + speed) on each RsTimer event. The start-walk setup reads getDirection() to choose the sign of the slide distance and getTrackStack() to create the named walk track. HorseActor probably exposes these as Kotlin properties, and the Java-style accessor calls are just noise. I will switch them to horse.worldX += speed, horse.direction and horse.trackStack. The behaviour stays the same: the sign still flips on direction 1, the distance is still scaled by horse.scale, and the track-name selection is untouched.

The same pattern repeats in WalkScript, HeadDownScript, GrazeScript and StepScript, and WalkScript and StepScript also use getRole. I have to update those in the same pass so nothing keeps calling accessors that may disappear. I should check that worldX is a var with a working setter, so += compiles and behaves like the old setWorldX call. Existing tests of horizontal movement and of which track is chosen should still pass without any change.